The live-room report helpers used by the Robolectric tests do not act the way a real user would. To open the report menu item they build and bind a throwaway row outside the RecyclerView, then click it. Elsewhere they fire clicks directly on views. Either way the flow can pass even when the real menu row never appears, or when a real touch would not reach the view. The helpers should only interact with rows the list actually lays out, and they should do so with a realistic tap. That way the tests reflect real user behaviour.

Right now openLiveReport waits only until the menu adapter reports one item. It then calls createViewHolder and bindViewHolder itself to make a row that is never attached to the RecyclerView, and calls performClick on that detached itemView. This checks that the adapter's bound click listener starts ReportActivity. It does not check that the menu inside BottomMenuDialog ever lays out a visible row. sendLiveReport already waits on findViewHolderForAdapterPosition(0), but it still uses performClick on item_layout and on btnCommit. performClick skips the touch pipeline, so it ignores whether the view is enabled, whether it is laid out, and whether something covers it.

I want to switch to the tap helper in com.dormeren.app, which I expect sends a touch event to the view. The project already has it. I still need to confirm how it behaves with views that are not yet laid out. In openLiveReport I'll replace the adapter-count wait with waiting for findViewHolderForAdapterPosition(0) to be non-null, then tap that holder's itemView. This matches the pattern sendLiveReport already uses. I'll keep the assertion that the single model is a MenuItem with id report_verb. Keeping the manual bind and only swapping performClick for tap would be pointless, because a detached view can't receive a real touch. The same reasoning applies to item_layout and btnCommit.

The main edge case is the menu inside the dialog never laying out, for example with zero size in Robolectric. idleUntil would then hang or time out rather than pass, and that failure is what we want. No production code changes. The tests that call these helpers should still pin down three things: ReportActivity is started with the expected component, the reason step leads to a resumed ReportDescriptionFragment, and submittedLayout becomes visible after the commit.